In the obproxy service, the method that collects obproxy metrics (memory limit, server max connections, client max connections) keeps each parameter lookup in a variable named only parameters1, parameters2 or parameters3. The names say nothing about which parameter they hold, and the one-line ternaries run long. This is part of a wider cleanup of obproxy code, meant to make it easier to read and review. The metrics and their values must not change: a missing parameter is still stored as 0.

Today collectObproxyMetrics calls listParametersLike three times, for "proxy_mem_limited", "max_connections" and "client_max_connections". It keeps the results in parameters1, parameters2 and parameters3. Each list becomes a double: 0 when CollectionUtils.isEmpty says it is empty, otherwise parseValue of the first entry's value with a factor of 1. The double is then passed to ObClusterMonitorHelper.storeObproxyMetric under a fixed metric name. Nothing is broken. The numbered names just make it easy to pair the wrong list with the wrong metric when someone edits this later, and the long ternaries are hard to scan.

I am renaming the three lists to memoryLimitParams, serverMaxConnParams and clientMaxConnParams, matching the doubles they feed. I am also splitting each ternary so the zero fallback and the parse sit together on their own line. I considered a small helper that takes a parameter name and returns the parsed double. That would add a new method just to remove a few repeated lines, so I am keeping the plain inline form.

Behavior has to stay exactly the same. The parameter names passed to listParametersLike, the metric names, the zero fallback for an empty list, and the use of only the first entry must all be left as they are. Only the first element is read even when the like-match returns several entries; I am not changing that here. The same cleanup is also happening in other obproxy files, such as clearer names there and shared task-name constants replacing string literals. This method needs none of that. Existing tests should pass unchanged. A useful test would check that an empty parameter list stores 0 and that a present value is parsed and stored under the matching metric name.